DownloadDelActivity reports its "items deleted" result through DownloadMangerActivity.RESULT_OK. That constant is really the framework's own result code reached through another activity's class, which is misleading to read and couples the two classes for no reason. It should return RESULT_OK directly, with the same behaviour, as part of a wider cleanup of redundant casts and qualifiers.

In DownloadDelActivity, both exit paths call setResult(DownloadMangerActivity.RESULT_OK) when hasDeleted is true and then finish(). Those paths are the top_btn_left click and the back-key ACTION_DOWN in dispatchKeyEvent. RESULT_OK is probably the constant that DownloadMangerActivity inherits from Activity, and DownloadDelActivity, as a TalkingDataActivity, should inherit the same one. Reaching it through another class's name adds nothing. It suggests a manager-specific code that doesn't exist. I'll still check that DownloadMangerActivity doesn't declare its own RESULT_OK with a different value, because in that case the caller's onActivityResult check would be affected.

I'm switching both calls to the unqualified RESULT_OK. I'm not adding a shared constant, since the framework one is the right contract. The hasDeleted guard and the finish() calls stay as they are. This goes with the similar cleanups of redundant casts and imports in the other activity classes. A test should confirm that the manager still refreshes after deletions, whether the user leaves by the back button or by the top-left button.